The two reward-ad price sorts in RewardAdManager are confusing to read: the comparator's local named p1 comes from the second item and p2 from the first. Anyone reading them has to stop and check that the order really is highest price first. I want them simplified without changing the ordering.

Both sorts of `all` build a comparator that parses `pricePoint` for each wrapper. The value from `o2` is stored in `p1` and the value from `o1` in `p2`, and then `compareValues(p1, p2)` is called. The result is correct: it is a descending sort, as the comment above it says. But the swapped names read like an ascending comparison with a typo, and that invites a wrong "fix". I'll drop the temporaries in both places and call `parsePrice(o2...).compareTo(parsePrice(o1...))` directly, so putting `o2` first plainly signals descending order. This depends on `parsePrice` returning a non-null Comparable, which is probably a number; I should confirm that. For non-null values, `compareValues` just delegates to `compareTo`, so the ordering does not change.

In the same spirit, the redundant `let { }` wrapper around the loader call in RewardAdCache goes away, and the grouping logic stays identical. A test should feed several wrappers with mixed price points into each sorting path. It should check that they come out highest first and that items with equal prices keep their relative order.